Several DNS/DHCP task pages show placeholder text instead of real messages. Creating a DHCP server reports "Createdhcpserver success", zone and record pages report similar key-like strings, and DHCP event log rows read "Dhcpe min" instead of a sentence like "The DHCP server at 127.0.0.1 was started." Stopping a DHCP server gives no confirmation. Worse, creating a second DHCP server or a second subnet pool seems to push the first one out of the lists that other tasks offer. Admins need readable results and complete lists, or they cannot tell what happened or find objects they already made.

Today the DNS/DHCP tasks answer with strings such as "Createdhcpserver success", "Creatednszone success", "Modifydnszone success", "Zoneimport success", "Modifyresourcerecord success" and "Modifyresourcerecord failure". They look built from the task name and an outcome, probably because no readable text is found for those keys. The test class currently asserts on exactly these strings, so it pins the wrong behaviour. I want the pages to say "DHCP server created", "DNS zone created", "DNS zone changed", "Zone imported", "Resource record changed" and "Resource record not changed". The audit view's "Real Time" becomes "Real time", and stopping a server answers "Stopped the server DHCP_SERVER1.novell" in a paragraph. Where the message text lives, and which lookup falls back to the key, still needs a look across the task classes.

The event log message is a separate fault that I can trace. DNSDHCPMessageGenerator.generateMessage fills "{0}", "{1}" and so on by building a StringTokenizer with the placeholder as its delimiter set. The tokenizer treats "{", the digit and "}" as separate delimiter characters. So a template is cut at every brace and at every matching digit in ordinary text, such as the digits of an address. The first token always survives, the second only when there are exactly two, and whether the value goes before or after depends on whether the first token begins the template. Any template with more than one placeholder, or with the digit elsewhere in the text, is damaged. That likely explains why the log row shows fragments and not the full sentence.

I will replace the tokenizer loop with a plain String.replace of each "{i}" by String.valueOf of the value. That is the simplest fix that does what the class comment promises. It replaces every occurrence, leaves other braces and digits alone, and does not throw on a null value. I am not reaching for MessageFormat because it treats apostrophes and braces specially, and templates written for this generator may not escape them. The early returns stay as they are. With no values the template comes back unchanged, even when it is null, and the existing branch that returns "" is not touched. The unused locals and the StringTokenizer import go away.

The lists problem is behavioural. After creating DHCP servers for SERVER1.novell and SERVER2.sales.novell, the DeleteDHCPServer page should offer both DHCP_SERVER1.novell and DHCP_SERVER2.sales.novell. After creating pool1 and pool2 under novell, ModifySubnetPool should list both. The symptom suggests the code that records a new server or pool in the Locator object writes the attribute with one value instead of adding to the existing values. I still need to find where that happens for both object kinds and make it append.

Tests in this class share one directory and their order is not fixed, so SERVER1.novell may already exist when a test runs. I will put creation in a small helper. It opens CreateDHCPServer at its initial state, submits, and accepts either "DHCP server created" or "An object of that name already exists.". Both the new list test and the event test then use it. The event test should also assert the stop confirmation, not just call it.

The tests should pin down that each task message is the readable one and not the key form, and that the event row for the start reads with the address filled in. They should check that the log still counts 2 entries for today and 0 for the earlier range, that the audit row shows "Real time", and that both servers and both pools appear side by side after a second create.